Two layouts in the app module's data binding mapper are inflated with the wrong binding classes. A view tagged component_group_list_item_in gets an image-text-row binding, and component_settings gets a settings-switch binding. As a result those screens get bindings whose variables and views do not match the layout. The mapper also cannot turn a binding variable id back into its name, which the data binding framework expects for diagnostics and cross-module lookups. Each layout should get its own binding class, and variable ids should resolve to their names.

Right now the app module's DataBinderMapperImpl switches on layout ids inside getDataBinder. For LAYOUT_COMPONENTGROUPLISTITEMIN it checks the tag "layout/component_group_list_item_in_0" and returns an ImageTextRowBinding. For LAYOUT_COMPONENTSETTINGS it checks "layout/component_settings_0" and returns a SettingsSwitchBinding. Those are the binding classes of other layouts. The tag checks are correct, but the objects built after them are wrong. Anything that inflates these two layouts ends up with a binding whose setVariable handling and view fields probably belong to a different XML. Variables may then silently fail to bind, or the wrong views may get cast.

The fix in those two branches is to construct the binding that actually belongs to the layout. For the group list item, that is ComponentGroupListItemInBinding from the databinding package. For the settings component, it is NotificationSettingsBinding. The imports change to match. I'd like to confirm that ImageTextRowBinding and SettingsSwitchBinding have no other references in this mapper before I drop their imports. I also need to confirm that NotificationSettingsBinding really is the class generated for component_settings, with a constructor taking (component, view). I'm not adding a new case or changing the tag strings. The IllegalArgumentException for an unknown tag stays as it is.

The second gap is that the mapper does not override convertBrIdToString. The library mapper in the other module is getting the same method, backed by a lazily initialised holder class whose SparseArray has nine entries. I'll follow that pattern here so both mappers behave the same. The alternative is to build a map in a static initializer on the outer class, but that would load every name as soon as the mapper class loads. A nested InnerBrLookup class, like the existing InnerLayoutIdLookup, defers that work until the first lookup. The app's set of BR ids is larger, 69 names from _all through visible, so the SparseArray gets that initial capacity. The names should be in alphabetical order, matching how the BR fields are listed.

On edge cases, SparseArray.get returns null for an id it does not know. Returning that null directly is what the framework expects: null means "not from this module", and a merged mapper can then ask the next one. I won't substitute an empty string, because that would hide the miss. Each key uses app.res.BR fully qualified. If any of those fields is missing from the generated BR class, compilation will fail, so the list has to match the variables the layouts declare.

Other pieces move with this. The abstract bindings RangeBarBinding and ProgressItemBinding are gaining getters for their variables. New concrete bindings, ComponentTimelineBinding and ComponentFireEventMarksBinding, implement setVariable over BR ids such as leftValue, rangeListener, eventEnded and marksAmount. Every BR id those setVariable methods use should appear in my lookup table. I'll cross-check that those names are present in it.

Tests should pin down three things. First, getDataBinder for each of the two layout ids, given the correct tag, returns an instance of ComponentGroupListItemInBinding and NotificationSettingsBinding respectively. Second, a wrong tag still throws with the existing message. Third, convertBrIdToString returns the right name for a sample of ids, including _all, viewModel and rangeListener, and returns null for an id outside the table.